Several names in the game code break the usual Java naming style. There is the static field BgData.LineCircleColor, the method Level.clearbackground, and a constructor parameter in ButtonToggle called isIsOn. These make the code harder to read and search. They should follow standard camelCase conventions without any change in behaviour.

BgData holds a public static Color named LineCircleColor. The leading capital makes it read like a type rather than a field. BgData sets it to a dark grey for the ids listed in darkLineEffect and to white otherwise. Circle and Line read it to tint their images. Level.clearbackground has a lower-case "b", and both Level.clear and the ball-switch handler in BallBox call it. ButtonToggle's constructor parameter isIsOn is unclear; it only chooses whether the toggle starts on. I'm renaming these to lineCircleColor, clearBackground and initiallyOn, and updating the constructor's doc comment to match.

This is a pure rename, so every reference has to move with it or the build breaks. That includes the BallBoxTest assertions, which read BgData's colour field directly. Anything else that touches these names probably needs a search too. The tests should keep pinning the same values as before: white for level 10 at start, and grey (0.3, 0.3, 0.3, 1) after picking a ball whose background uses the darker line colour.